The test driver's login-and-launch helper fails on a slow or heavily loaded machine. The splash screen can still be waiting on its calls when the helper settles, so it gets back something other than the tabbed main screen and the cast fails. The helper should reliably return the main tab screen.

Right now the helper stores the encrypted password in preferences, builds the package's launch intent, launches it, calls settle once with a 20000 ms budget, and casts whatever comes back to android.app.TabActivity. On a loaded machine the splash activity is probably still waiting for its network or service calls when that single settle returns. The result is then the splash activity, and the cast throws a ClassCastException. Making the one settle timeout larger would not help if settle returns as soon as things look idle rather than when navigation finishes.

So I'll keep the current activity in a local and call settle on it repeatedly, 20000 ms at a time. The loop stops once the result is a TabActivity or an overall deadline of 60000 ms from launch has passed. It always runs at least once, so the normal path is unchanged. If the deadline passes, the cast still fails loudly, which is the right outcome for a real hang. A comment on the loop will say why it exists. A test should check that a slow splash still ends in the TabActivity.